The song list section title in MusicSongListView still gets its dp-to-pixel margins from the old kepler DimenUtils helper. It should use DensityUtils like the rest of the code, so the view stops depending on the retired helper. The title's spacing must look exactly the same.

MusicSongListView builds its title view with LinearLayout params. The params are left-gravity, with margins of 40dp on top, 15dp on the left and 24dp on the bottom, each turned into pixels through DimenUtils.dip2px(getContext(), value). The only goal is to move off DimenUtils onto DensityUtils from the same kepler utils package. I swap the import and the three call sites and keep the arguments as they are. I am not touching the spacing itself. The comment about the 40dp gap being larger than the siblings' 22dp and 27dp still holds, so it stays.

The main risk is a quiet change in how things look. I still need to check that DensityUtils.dip2px takes a Context and an int, and that it rounds the same way DimenUtils did. Otherwise the margins could shift by a pixel on some densities. A quick check should pin down that the three margins come out the same on a few densities before and after the swap. The MainHandlerHolder helpers going in alongside have nothing to do with this view.